Sending the phone's location to a speaker for TuneIn should use the same last-known-location lookup as the rest of the TuneIn code. That lookup picks the newest fix from the enabled providers, so the coordinates a device receives match what the TuneIn pages use.

Today sendLocationToken in TuneInPlayHelper gets its fix from LocationProvider.get(activity).getLastLocation(). The TuneIn utils package now has LocationHelper, which I want as the one source of location. It keeps a single instance tied to the application context when one exists, so passing the activity does not hold on to it. It asks the LocationManager for each enabled provider's last known location and skips providers that throw SecurityException. It keeps the fix with the latest time. Its constructor is private, so I go through getInstance rather than building one here. Only the import and the lookup call change. The token and coordinate command logic stays as it is.

The helper still returns null when the manager is missing, when no provider has a fix, or when access is refused. The existing comment warns that the next line throws in that case, so that path still needs a look. Other callers of LocationProvider probably need the same move, and I need to check them. A test should check that with two providers the newer fix is sent, and cover what sendLocationToken does when the lookup gives null.